The status-preference code in this playlist manager is hard to read. The preferences are opened with a bare `0` for the mode, and `setStatus` takes a parameter called `x`. Both force a reader to stop and work out what they mean. I want this readable: the mode should say what it is and the parameter should have a descriptive name. Behaviour must stay exactly the same. This matches the naming cleanup going on across the sibling playlist managers.

Two places open the status preferences: `readStatus` and `setStatus`. Both use the prefix with its trailing dot stripped and pass `0` as the mode. That literal is the value of `Context.MODE_PRIVATE`, so writing the constant instead changes nothing at runtime but says the intent plainly. `setStatus(PlaylistStatus x)` stores its argument in the `status` field, writes its name under "STATUS" and commits synchronously. The one-letter name adds nothing, so I'm renaming it `newStatus` and updating its two uses. It's a private method's parameter, so no callers are affected.

I'm deliberately leaving everything else alone: the key, the preference name, the null checks, the `commit()` call and the order of field-then-preference assignment. The doc comment depends on that synchronous write being visible to `readStatus`. `readStatus` and `setStatus` now both name `Context.MODE_PRIVATE`, so `Context` has to be resolvable in this file; I still need to check the import. Because nothing changes behaviourally, a test only needs to confirm that a round trip still works. Calling `setStatus` with some status and then `readStatus` should return that same status, and an absent key should still give UNKNOWN.